The code that fetches update metadata and decides whether an update is needed is hard to read. Its local variables have terse, unclear names, and the same short name means a URL in one method and a yes/no result in another. The version-number check also makes a boxed integer only to unbox it straight away. I want these two methods tidied so that each local name says what it holds and the version is read directly as a plain number. Fetching, parsing, logging and the update decision must all work exactly as they do now.

The static `parse` method turns a string into a URL held in `u`. It builds a `DocumentBuilderFactory` called `builderFr`, turns off the two external-entity features where the parser supports them, and opens a connection with 30-second connect and read timeouts. It then walks the root element's children and uses reflection to copy each text child into the public field of the same name on a new instance held in `uu`. On any I/O or other exception it logs, sets `uu` to null and returns it. `needUpdate` keeps its result in another `u`, this time a boolean. It sets it to true only when `versionCode` parsed as an int is strictly greater than the installed package's `versionCode`.

Nothing here is broken. The problem is readability. `u` meaning a URL in one method and a flag in the next is confusing, and `uu` and `builderFr` say nothing about what they hold. I'll rename them to `metaUrl`, `meta`, `factory` and `needed`. I'm doing this as plain renames and not restructuring, for example pulling the reflection loop into a helper or returning early from `needUpdate`, because the intent is readability without any behaviour change. Restructuring would widen what I'd have to re-verify.

In the same method I'll swap `Integer.valueOf(versionCode)` for `Integer.parseInt(versionCode)`. `valueOf` returns a boxed `Integer` that is then auto-unboxed into `int verCode`, so the box is pointless. Both calls throw `NumberFormatException` for non-numeric or null input. The handler that logs "Invalid versionCode" therefore sees the same exceptions as before, though I should check that the catch clause I'm not touching really does cover `NumberFormatException` and not something narrower. The comparison stays strictly greater-than, so equal versions still mean no update.

Renaming locals has one risk: shadowing. In the static `parse` method a local can't hide an instance field in any way that matters. In the instance method `needUpdate`, though, a public field named `needed` would be shadowed without warning. That would matter only if `needUpdate` read a field by that bare name, as it does `versionCode`. I'll confirm the class has no field with any of the new names. The reflective `cls.getField(n.getNodeName())` lookup depends only on field names, so local renames can't change which fields get filled.

No other files change. For tests, I'd pin down that a malformed URL returns null, that a well-formed XML document fills the matching public fields, and that a network failure returns null. For `needUpdate`, the tests should show it returns true for a higher version code, false for an equal or lower one, and false with a log entry for a non-numeric `versionCode`.